The orientation picker's default entries are backwards by platform level. Below API 9, where reversed landscape and reversed portrait are unsupported, it offers all six entries by default. From API 9 on it hides the reversed ones. The defaults should be swapped so each device offers only orientations it can actually use.

Right now the picker reads "pref_key_selector_options_simp". When nothing is stored, it falls back to "111111" if AndroidVersion.sdkInt < 9 and to "101101" otherwise. Each character switches on one entry, in the order landscape, reversed landscape, portrait, forced portrait, reversed portrait, auto. So old devices get the reversed entries they can't honour, and newer devices lose them. The two defaults are simply on the wrong branches. I'll swap them and leave the condition alone, because the sdkInt < 9 split itself is correct. The comment also needs correcting, since it currently claims all entries are on below API 9. The short-string charAt hazard stays as it is.

OrientationLock has the same swapped block and needs the identical fix. Tests on a level-9+ runtime should then expect all six default items. Expected checked positions shift, with Portrait now at index 2. The settings first-run default should become "111111", and the checkbox-derived string expectations need updating to match.